The loading placeholders for the address benefit list build their column and row layouts with project-local alignment constants and measure-policy types whose names contradict how they are used. A constant called VERTICAL_TOP is passed as a column's horizontal alignment, HORIZONTAL_CENTER as a row's vertical alignment, and the row policy comes from a separate caching helper instead of the standard row call. That makes the layout intent hard to read and check. I want these placeholders, and the similar screens that share the pattern, to use the standard Compose alignments and measure policies directly, with exactly the same on-screen layout as today.

The placeholder code in this class builds each layout by hand. It picks a measure policy and then emits the node. The first column uses `Arrangement.getTop()` with `PlacementStrategy.alignments.VERTICAL_TOP` and stores the result as a `ColumnMeasurePolicy`. The per-row placeholder gets a `ComposeLayoutState2` from `ComposeRememberCache.rememberState`, with an 8dp `SpacedBy` and `HORIZONTAL_CENTER`. The text list item column uses `VERTICAL_CENTER`, held as a `BiasAlignment.HorizontalBiasAlignment`. The constant holder is also spelled `alignments` here but `Alignments` in the sibling files, so it is inconsistent even on its own terms.

The real problem is the naming. Each constant is named for the opposite axis from the slot it fills. A reader who sees `HORIZONTAL_CENTER` on a row would expect horizontal centering, but a row's alignment argument is vertical. I want each alignment to say what it does. I map `VERTICAL_TOP` in a column to `Alignment.Companion.getStart()`. I map `HORIZONTAL_CENTER` in a row to `getCenterVertically()`, and `VERTICAL_CENTER` in a column to `getCenterHorizontally()`. The parameter types of `columnMeasurePolicy` and `rowMeasurePolicy` already require those axes, so they agree with this reading. The sibling files use the same mapping, including `HORIZONTAL_START` to `getTop()` for rows, which supports that the constants always meant the cross axis.

For the row, I call `RowKt.rowMeasurePolicy` instead of keeping `ComposeRememberCache.rememberState`. The sibling chip code already calls `RowKt.rowMeasurePolicy` for its row, so the caching helper looks like a second path to the same thing. I keep the same `SpacedBy(8.0f, true, new AlignmentLambda(4))` arrangement and the same `54` changed-flags, so only the function and the alignment change. I declare every policy as the plain `MeasurePolicy` interface rather than `ColumnMeasurePolicy` or `ComposeLayoutState2`. That way these call sites no longer depend on the concrete types, and the later calls that set the measure policy on the node only need the interface. I keep the local name `vertical_CENTER` even though it now holds a horizontal alignment. Renaming it is cosmetic and can wait.

Edge cases are few, because nothing about the layout logic should move. The `shouldExecute` conditions, the width lists (`0.8f, 1.0f, 0.75f` and `0.9f, 0.8f, 0.7f`), the `fillMaxWidth` modifier and the `addressBenefitTextListItemLoading` test tag all stay as they are. The one thing to confirm is that `rowMeasurePolicy` treats the `54` flags the same way `rememberState` did. If it caches on different inputs, recomposition could rebuild the policy more often, though output should not differ.

The same substitution is needed elsewhere: category cards, tab chip content and the courier hour slots each use the misnamed constants and the old policy types. Other screens probably follow the pattern too and need a search for `PlacementStrategy` and `ComposeRememberCache.rememberState`. Once nothing references the old constants, they and the policy wrappers may be removable, but that still needs a look before deleting anything.

A test should pin down that the layout stays the same. For the text list item placeholder, found by its test tag, the bars should stay horizontally centered in the full-width column. In each placeholder row, items should stay vertically centered with 8dp between them. In the outer list, rows should stay start-aligned with one row per entry in the width list. A screenshot comparison against the current rendering would catch an axis swap most directly.